Custom field editors (text, date, checkbox and dropdown) are being reworked so that each opens with the field's latest unsent edit applied and saves new edits for later sync. The list of custom fields must keep opening every editor with the right work, field id and field source. Otherwise an edit could be stored against the wrong field, or the editor could open empty.

Today the adapter opens each editor through its generated builder. The date picker is built with newInstance().customFieldId(...).workInfo(...).source(...).a() and shown on ((BaseActivity) context).getDialogFragmentManager(). The checkbox and dropdown activities get workInfo, customFieldId and source. The text editor gets workInfo, customFieldId, fieldType and source. The editors' argument names are changing in the files that go with this one, so these calls have to follow them. That means createBuilder()/setCustomFieldId/setWorkInfo/setCustomFieldSource/build() for the picker. It means withWorkInfo/withCustomFieldId/withCustomFieldSource for the checkbox and dropdown screens. For the text editor only source becomes customFieldSource, and .g() stays on the activity builders. I could have kept the old names as aliases on the editors. That would leave two ways to pass the same argument, and the source matters more now. The new edit flow matches update rows by field id, source and job, so a missing or wrong source means the editor shows or saves the wrong edit.

The picker now goes on getSupportFragmentManager(). That is probably what the reworked picker needs, but I still need to check that it really is a support dialog fragment. The cast to BaseActivity stays, with its existing warning. A test should open each of the four editors from the list and assert that it receives the work, the id and the source enum of the tapped item. It should also confirm that a pending edit for that field shows up when the editor opens.